The login screen's code is hard to follow because several names say the wrong thing. The account value coming back from the account-fetch result and used in the emergency flow is called "channel". The flag that turns the inputs on and off is called "isLogin" even though it means "enabled". The screen also hands data to the home screen under hand-typed key strings that the home screen must match by eye. The names should say what they hold, and the keys should be shared with the home screen, with no change in behaviour.

Today LoginActivity reads the "account" extra from the requestCode 2 result into a local called channel and puts it into m_etAccount. doEmergency uses the same name for the value it takes from m_etAccount or from the saved "Uid" config. That value goes into the name= field of the emergency query, is saved back as "Uid", and is copied into CoreData.g_account and into both other CoreData copies. Nothing about it is a channel, so the name misleads anyone reading the emergency path. setInputEnabled has a similar problem. Its parameter isLogin shows the progress bar when false and enables the fields and buttons when true, so it really means "enabled".

I am renaming channel to account in both places and isLogin to enabled. These are local renames and do not change behaviour. In doEmergency the account variable is still assigned exactly once in each branch of the Uid check. That keeps it effectively final, so the executor lambda can still capture it. The String.format call keeps the same argument order, so the query string is built as before.

The bigger risk is the intent extras. toHome puts "IS_USER_CHANGED", and toHomeInEmergency puts "IS_EMERGENCY", "UPDATE_URL" and "UPDATE_TYPE" as bare literals. HomeActivity has to read back exactly the same strings, and a typo on either side would fail silently with a default value. I could add local constants in LoginActivity instead, but the keys belong to the screen that receives them. So I am having the sender refer to HomeActivity.BUNDLE_IS_USER_CHANGED, BUNDLE_IS_EMERGENCY, BUNDLE_UPDATE_URL and BUNDLE_UPDATE_TYPE. Other activities in the project appear to follow this pattern; for example, TimeShiftPlayActivity reads BUNDLE_CURRENT_SECOND.

This means HomeActivity must define those public constants. Its own getExtra calls should use them too, so that both ends share one definition. I still need to check HomeActivity's current reads. The constant values should probably stay equal to the old literals, so that any other sender still using the strings keeps working. I also need to search the project for other places that start HomeActivity with these keys.

The same cleanup is under way in neighbouring screens: tvVersion in SettingActivity, totalRxBytes in the play activities, and named payload and message constants in BackPlayActivity and TimeShiftPlayActivity. I will keep this file's edits to the same scope: names and keys only. I will not touch the emergency logic, the 44070 version number or the "tv.newtv" package string, and I will not change the config keys "Uid", "Password" and "Mac". Those config keys are shared with other readers, so renaming them is a separate decision.

A test should check that HomeActivity still receives each value. Starting from toHome(true), the user-changed flag must arrive as true. From toHomeInEmergency with a given type and url, the emergency flag must be true and the url and type must come through unchanged. For the result path, a requestCode 2 result carrying account and password extras must still fill both fields before login() is called. For the emergency path, the value from the account field, or from the saved Uid when one exists, must appear as the name parameter and end up in each CoreData g_account. Finally, setInputEnabled(false) must still show the progress bar and disable every control, and true must do the reverse.